The shared listener base interface in us.zoom.core.interfaces is moving to its new name, ZoomListener. CmmBlockServiceSinkUI's CmmBlockServiceListener still extends the old BaseListener. It should extend ZoomListener like the other native-listener and audio-route listeners, so the module keeps compiling and registering against the shared listener list.

CmmBlockServiceSinkUI is a process-wide singleton built on NativeListenerUI. Its nested CmmBlockServiceListener, which declares only onBlockDataChange(numbers), extends BaseListener and imports it from us.zoom.core.interfaces. The base type is being renamed to ZoomListener across the codebase. The call history, Avaya, Mitel, recording and speed-dial listener interfaces are switching, and so are the audio route managers and runnables that read ZoomListener arrays from ListenerList.getAll(). Left alone, this file would still depend on the old name.

The fix is just the import and the supertype. I won't add a local alias or a bridging interface: every other listener is moving straight to ZoomListener, and a second base type would split the hierarchy. The dispatch code in this class probably casts what it gets from the listener list back to CmmBlockServiceListener, so that needs a quick look for any leftover BaseListener use. A compile of the module, plus a check that registered listeners still receive onBlockDataChange, covers it.